The message-dialog view binding points at cryptic resource references (R.layout.s, R.id.w1, R.id.K1) that say nothing about which layout or views they mean. It should refer to the message dialog layout and its message and positive-button text views by their real names, so the code is readable and easy to check.

Right now DialogLayoutMessageBinding inflates R.layout.s and, in bind, looks up the required TextViews as R.id.w1 for tvMessage and R.id.K1 for tvPositive. The lookup order and the missingId break pattern are fine. The trouble is that nobody can tell from these names which layout or views are meant. MessageDialog uses the same short names, the select binding reuses w1 and K1, and the confirm binding reuses w1, so they all have to move together. I'll switch the binding to R.layout.dialog_layout_message, R.id.tv_message and R.id.tv_positive. Those descriptive names match the field names and the class name, so the binding reads the same as the layout it wraps.

The order of the required-view checks stays as it is, and so does the attachToParent handling. This only works if the layout XML actually declares those names. MessageDialog, SelectDialog and the other bindings also need the same renames. Otherwise some code will still look up the old names and fail. A test should inflate the binding and check that tvMessage and tvPositive resolve to non-null TextViews. It should also check that bind on a layout missing tv_message reports that id.